On the wallet overview screen (MyCaiFuActivity), tapping withdrawal with no trade password set shows a toast saying to set one in "My settings". After the user sets it while the overview stays open and then comes back, withdrawal is still refused. Once a password exists, coming back to the screen should let withdrawal open the cash-out screen.

Right now iSTXPassword is read from AppContext's data cache once, in onCreate. The withdrawal click checks that cached field. Going to settings and back does not recreate the activity, so the field stays empty, and the click keeps showing the "您还没有提现密码" toast. The field comment already admits this: nothing on return rereads the value. Rereading in onActivityResult would only help if settings were opened for a result, and the user may get there some other way. So I'll refresh iSTXPassword from getDataCache().getTradePass() in onResume, which runs on every return no matter how the user left. The onCreate read can stay; the extra read in onResume is cheap. I'll also update the field comment so it no longer claims the value is read once.

The existing test in OverviewTest already covers the empty-password toast. I'll extend it to keep the activity controller, pause and stop it, set a trade password in the cache, then restart, start and resume it. After that, a click on act_mysure_tixian should start ReturnCashActivity. That pins down that the value is reread on return rather than only at creation.